Youth mode cannot really be turned on or off with a password today. Setting a password always reports a failure, and checking one always refuses, because both calls answer the local failure code without contacting any server. So a parent who picks a password on the switch page gets nowhere, and the exit and time-limit screens can never be passed. Setting a password should send it, encrypted, to the youth mode server and, once the server accepts it, also keep it on the device. Checking a password should ask the server whether it matches.

Right now `postPassWord` and `verifyPassWord` in `HuoshanSkitApi` only log a debug line and return -1. That is the local network failure code. Every caller treats it as a failed request, so the set-password flow never completes and any verification is refused. Nothing is ever written to the youth setting store either. This means the exit and time-limit checks, which compare against the stored `sp_password_key` first, have nothing to compare with.

Both operations have the same shape. Each posts the base request JSON from `NovelUtils.buildBaseJson()` with a `password` field added, then reads an integer `code` from the answer. So I want one private helper that takes the endpoint and the already-encrypted code. It returns the response's `code`, and returns -1 when the response is not successful, the body is missing or unparsable, or anything throws. I log a thrown failure with the URL so it can be told apart in the field. Wrapping the response in `use` closes it on every path. A null body trips the `!!`, gets caught, and yields -1 rather than crashing. Keeping -1 as the failure code matters, because callers already read it as a network failure.

`postPassWord` receives the plain password, so it encrypts it first with `AdSdkUtils.encryptString` against the core context. If that returns null, it answers -1 without any request. I store the encrypted code under `sp_password_key` only when the server answers 0. Storing it before the server has accepted it could leave the device holding a password the server never kept. `verifyPassWord` already receives an encrypted code, so it simply forwards it to the check endpoint. Both functions are `suspend` but the request is blocking. I probably need to confirm that callers run them off the main thread.

A test should drive the J106 flow against a stub server. Opening the password page from the switch page and entering two matching passwords should turn youth mode on and leave `sp_password_key` set. It should also pin down the failure cases. When the server answers a non-zero code or the request fails, the result is that code or -1, and nothing is written to the store. Verification should answer 0 only when the stub reports a match.